Cropping a large, detailed photo does not get back to the shooting screens. The crop screen returns the whole JPEG, saved at quality 100, as an Intent extra. For a camera-sized image that extra can go over the binder transaction limit, so the result never reaches ShootActivity or MoreShootActivity. Cropping should work for any image size. Then the cropped page reliably replaces the shown one.

In CropActivity, the bytes-mode path compresses the cropped bitmap to JPEG at quality 100 and puts the array under "bitmapByte" in the result Intent. That Intent crosses the binder when setResult hands it back. A detailed picture can make a JPEG of several hundred kilobytes or more, and the transaction limit is about 1 MB, so the handoff can fail. I want to keep the bytes in-process in a companion field instead and finish with an empty Intent. The app already keeps its pages that way. The other options would be writing a temp file and returning its Uri, or lowering the quality. A file means cleanup and extra IO. Lowering the quality only moves the limit. A null bitmap still leaves the screen open, and the "path" Uri mode stays as it is.

Both callers have to switch from getByteArrayExtra to reading CropActivity.bitmapByte on RESULT_OK. The field is only written right before the finish, so it holds the latest crop when they read it. A test should crop a large, noisy photo and check two things: the parcelled result Intent stays well under the binder limit, and the shown image changes afterwards.